The unpaid-order notice is a full copy of the recover-charging-order dialog: the same layout, window setup, non-cancelable behaviour and OK handling, with only the message text changed. Any fix to one dialog must be repeated in the other. The two should share one implementation so they cannot drift apart, while each keeps its own message.

RecoverChargingOrderDialog hardcodes its message in onCreate, where it sets tv_dialog_content to the recover-charging text. Apart from that string, NoPayOrderDialog repeats everything: the layout, setCancelable(false), setCanceledOnTouchOutside(false), the WRAP_CONTENT centred window and the btn_ok handler that dismisses and calls the listener. To remove the duplication I keep the message in a final content field. The public one-argument constructor delegates with the existing recover text, so current callers see no change. A second constructor takes the message and stays package-private, because only a dialog in the same package should set custom text. NoPayOrderDialog then extends RecoverChargingOrderDialog and passes its unpaid-order string.

The listener interface now lives only on RecoverChargingOrderDialog. Code that names NoPayOrderDialog.clickOkListener probably still compiles, because nested types are inherited, but callers need a look. A test should pin each dialog's text and check that tapping OK dismisses the dialog and fires the listener.